Every row in the campaign inbox list shows the same default icon, even when the campaign carries an icon address. The campaign's own icon is never fetched or shown, so rows look alike and the icons that campaign authors supply are wasted. I want a row to show its campaign's icon once that icon has been fetched, and to keep the default icon until then or when there is no icon address. Fetching must not block the list, must not repeat for an image already being fetched, and a failed fetch should be retried on a later request.

Today the downloader does one job. downloadImage fetches a campaign's cover on a single background thread into the "hs__campaign_images" directory under the app's files. It writes to a ".part" file, renames that file to the campaign id, and records the path through setCoverImagePath. It keys its in-flight set on the campaign id. That key is why I cannot just reuse it for icons: a cover fetch and an icon fetch for the same campaign would skip each other, and they would also land on the same file name.

My plan is to keep downloadImage as it is for callers and to add downloadIcon. Both go through one private download method that takes a file name and a flag saying whether the image is a cover. The in-flight key, the ".part" name and the final name all become that file name. The cover keeps the campaign id as its name. The icon gets the campaign id plus ".icon", in the same directory. A static iconFile(campaignId) exposes that location, and a shared imageDir helper keeps the path in one place. The list view model can then check whether the file exists without having to know the directory.

An icon path does not belong in the campaign model the way the cover path does, so I won't store it there. Once the rename succeeds, I call a new storage method, iconFetched. It tells observers onCampaignUpdated so the row redraws, and it ignores campaigns that have since been deleted. If the rename fails, I return early. The IOException path leaves nothing recorded, and the finally block still clears the in-flight name, so a later request can try again. On the view-model side, getIconImage decodes the file if it exists. It asks for a fetch only when there is no file and the icon address is not empty. A file that exists but does not decode falls back to the default and is not fetched again.

For the test, I move the local socket server helper into the shared CampaignScreens base as serveImage, so both the detail and list tests can use it. The list test should pin down three things: the default icon is 40 px wide before the fetch, the row's icon becomes the 24 px served image after it, and a campaign with no icon address keeps the 40 px default.